Several names across the app misdescribe what they hold or do. The "image" intent extra is read into a variable called mIntent, and the downloader calls its argument an image URL. Rename them so the code reads truthfully and is easier to maintain.

In DescriptionActivity, the string from the "image" extra is stored in mIntent. That reads like an Intent object, but it is the image value itself. It gets compared against the literal "Image" to decide whether to collapse the bar and hide the image view, and otherwise it goes to a LongThread. I'll name it image in both places. The null behaviour stays as it is: equalsIgnoreCase is still called on it, so the extra must be present. The comment already says so.

The same kind of rename runs through the other classes. In LongThread, imageUrl becomes fileId, because the method uses it as an id that names the saved file, and getBitmap becomes downloadFile, because it returns a file name, not a bitmap. The adapters' user_name becomes name to match R.id.name, and proceedAfterPermission becomes downloadOrDisplay. The message texts "Thread Completed" and "Thread Failed" stay unchanged, since MainActivity's handler matches on "Thread Completed". None of this changes behaviour, so a compile plus a quick check that the image still loads and the no-image case still collapses is enough.